Several factory classes in the Personal module setup have declaration lines that run past the line-length limit. The long lines are the class headers and the static create signatures. They should be wrapped to fit the limit so they are easier to read and review, with no change in behaviour.

PersonalDeleteAddressModule_InjectFactory declares itself as implementing Factory<PersonalContract.DeleteAddressView> on one long line. Its static create(PersonalDeleteAddressModule) signature is also a single long line. Sibling factories such as PersonalQRCodeModule_InjectFactory, PersonalShowInfoModule_InjectFactory and PersonalUpdateInfoModule_InjectFactory have the same overlong headers, so I'll handle all of them in one pass with a consistent style. The method bodies, the Preconditions null check and its message already fit and stay as they are.

The change is formatting only. For the class header, I'll break before implements and use a deeper continuation indent. For create, I'll break after the opening parenthesis and put the parameter on its own line. Wrapping the lines is better than renaming the long view or module types, because renaming would touch callers. I'll keep the other files in step so the style stays uniform. No test needs to change. The useful checks are that the project still compiles and that the dependency graph still resolves.